In the trip list, an order that arrives without a status description probably shows a blank or meaningless status. Each trip card should still show a short, readable Chinese status based on the order's event code, so users can tell where their ride stands.

I don't yet know exactly where `TripPresentation` gets its status text, and I need to check that. Its companion already derives values like the price through `?:` fallback chains (fare estimate, then `estimatedPrice`, then `actualCost`). The status probably comes only from the order's description, so an order without one gives the card nothing useful to show. The order's event code is always there, and the constants in `TransportOrderEvents` describe the lifecycle. So I'll map the event code to text as a fallback, in the same style as the other fallbacks.

I'll write a private String extension in this file, backed by a `when` over those constants. Some codes share a label: `WAIT_CALLING` and `DISPATCHING` both become "等待接单", and `TRIP_FINISHED` and `FEE_CONFIRMED` both become "已完成". Any unknown or future code becomes "订单处理中" rather than an empty string. I keep it private to avoid widening the API.

I still need to wire it in wherever the status is built, so it applies only when the description is missing or blank. A test should check:
- each listed code gives its expected text;
- an unrecognised code gives the default;
- a non-empty description still wins over the fallback.